On the course details screen, comments load one page at a time, but pull-up load-more is turned off after a page that comes back exactly full. Users never reach later comments. Load-more should stay on while pages come back full and stop only after a shorter page.

When the comment request succeeds with code 1, the handler reads data.records and decides whether to allow load-more. Right now it disables loading unless the array holds more than Constants.page records. The comment beside that check says as much: with a page size of 10 it needs 11 records. A server that returns at most a full page of records never sends that many, so a full page of exactly Constants.page records turns load-more off. A course with more comments than one page can hold then shows only the first page. The correct signal is simpler. A full page means there may be more, and a short page is the last one. So I compare against Constants.page itself and rewrite the comment to match.

One edge case remains. If the total is an exact multiple of the page size, load-more stays on after the last full page, and one more request returns an empty page, which then turns it off. That is acceptable. A test should seed more than one page of comments (twelve, say), open the details screen, scroll to the end of the list and pull up. It should check that the remaining comments arrive and that load-more is then off.